The app-list adapter and the main activity load icons and thumbnails through an in-project image loader called `auj`, whose chain of single-letter methods is unclear to read and maintain. Image loading should go through the standard Picasso library instead. Placeholders and error images should stay as they are.

Right now `onBindViewHolder` in `auw` builds a request with `auj.a(context)`, then calls `.a(link)`, `.a(R.drawable.ic_loading)`, `.b(R.mipmap.ic_launcher)` and `.a(holder.icon)`. From the arguments, these mean load the URL, set the loading placeholder, set the fallback image and bind to the view, but the overloaded `a` names hide that. Picasso's `with(context).load(...).placeholder(...).error(...).into(...)` says the same things with clear names. So I'm mapping each call one to one and keeping `ic_loading` and `ic_launcher` exactly where they are. The loading behaviour should not change.

The thumbnail code in `MainActivity` uses the same chain and gets the same switch, and that file drops its `unnamed.auj` import. The build probably needs the Picasso dependency added, which still needs checking. I also need to check whether `auj` has other callers before anyone considers removing it. A test should confirm that icons still show the placeholder while loading and the launcher icon when a link fails.